Two problems show up in screen-share masking. First, when the caller asks only for status bar masking, with no keyboard masking and nothing registered for masking, getMaskArray returns an empty array at once, so no status bar mask is ever produced. Second, the portrait keyboard mask starts in the wrong place: it reaches well above the keyboard and covers visible app content. Status bar masking should work on its own, and the keyboard mask should begin where the visible window frame ends.

At the start of getMaskArray there is an early exit. It returns an empty GlanceMask array when keyboard is false and maskedViewIds, maskedViews and webViewMasks are all empty. The statusBar parameter plays no part in that test. So a caller who asks only for status bar masking gets nothing back, because the exit happens before any status bar logic can run. The fix is to add !statusBar to the same condition, which keeps the exit for the case where there is really nothing to do. I could move the exit lower instead, but that would also change the order relative to the isApplicationActive check, and the existing comment describes that order. Adding one more flag is the smallest honest change, and I'll update the comment to mention status bar masking.

The portrait keyboard mask computes its top as (screenHeight - visibleHeight) + visibleSize.top. Using the comment's own numbers (screen 1920, frame top 60, visible height 1000), that gives 980. But the visible frame ends at 60 + 1000 = 1060, so the mask starts 80 pixels inside the visible content. The keyboard sits below the visible frame, so its top should be visibleHeight + visibleSize.top. Left, right, bottom (screenHeight), the scaling and the label all stay as they are, and so does the landscape branch, which masks the full screen.

Tests should check two things. First, with keyboard false, statusBar true and no registered masks, the method no longer returns early. Second, with keyboard false, statusBar false and nothing registered, it still returns an empty array. For the keyboard, given a 1920 screen and a visible frame with top 60 and height 1000 at scale 1, the mask's top should be 1060 and its bottom 1920, and with a non-unit scalingFactor both values should be scaled.